The image handler is not reliable when several threads use it. Loading requests from UI or worker threads, the background thread and adapter unregistration all touch the same registry and per-image request sets with no consistent locking. Requests can get lost or be delivered twice, and unregistering an adapter can deadlock against a thread that is loading through that adapter. Separately, two different URLs whose hash codes are equal share one cache entry, so one of them can get the other's image. Loading, delivery and unregistration should be consistent under concurrency, and every URL should get its own image.

Right now doLoadImage is not synchronized. It reads aAdapters, looks up or creates an Image in aImages keyed by aUrl.hashCode(), and adds the caller's params to that Image's adapterData. Meanwhile the background handler reads sInstance.aAdapters in offerFile, fireImageDone, fireImageFailed and handleMessage without any lock, and in handleMessage it reads the HashSet for the source id from adapterData. SparseArray and HashSet are not thread safe, so these unsynchronized reads and writes are data races. handleMessage also never takes the set out of adapterData. A request that arrives after the message is handled is added to a set that has already been served, and it may never get a message of its own. Or the same objects get served again on the next delivery.

My plan is to make doLoadImage synchronized on the handler instance. Every background-side read of aAdapters outside handleMessage then goes through a small helper that locks sInstance. In handleMessage I take the set and remove it from adapterData in the same locked block, and look up the adapter there as well. That removal is the real fix for the lost requests: once the background thread owns the set, a new request finds no entry, starts a fresh set and queues a new message. The adapter lookup stays inside that block because the adapter may have been unregistered after the message was queued. If either the set or the adapter is missing, the existing early exit still applies.

Making doLoadImage synchronized exposes a deadlock in unregisterAdapter. It is synchronized and calls aAdapter.clear() while holding the handler lock. Adapters probably lock themselves around their own load calls. So thread A holds the adapter lock and waits for the handler lock in doLoadImage, while thread B holds the handler lock in unregisterAdapter and waits for the adapter lock inside clear(). I move the clear() call out of the locked region: unregisterAdapter becomes unsynchronized, calls clear() when aAdapter.aInstance is this handler, and then hands off to a private synchronized method. That method does the rest as before: it removes pending messages, sets aInstance to null and drops the adapter from the registry. I considered keeping one synchronized method and using finer-grained locks, but splitting clear() out is the smallest change that breaks the lock-order cycle. The aInstance check before clear() is not atomic with the release. I still need to look at whether a concurrent unregister or re-register of the same adapter can make clear() run twice or for the wrong instance.

On the hash collision: aImages is keyed only by aUrl.hashCode(), so equal hashes for different URLs return the same Image. I record the requested URL on the Image in a new source field and compare it in doLoadImage. If the URL differs, I treat the lookup as a miss, build a new Image and put it under the same key, replacing the other one. I use a separate field rather than comparing against url, since url is probably rewritten elsewhere (for example to a resolved location) and would not reliably match the request. The replaced Image can still be referenced by a queued message. Because handleMessage works from the Image it is given and not from aImages, that should still deliver to its own waiters, but I want to confirm that.

Tests should pin down three things. First, requests made after handleMessage has taken a set are delivered by a later message and are neither lost nor served twice. Second, unregistering an adapter while another thread holds the adapter's lock and calls into loading finishes without deadlock. Third, two distinct URLs with colliding hash codes (for example "Aa" and "BB") each get their own file and drawable.